The shared paged list view and its adapters now expose the load callback, the next-page flag and the today/reserved counts as Kotlin properties rather than setter methods. The contract-management fragment still calls the old setters. It should use the new API and behave exactly as before: paging only while another page exists, correct counts, and the empty view.

Right now this fragment wires paging with `setLoadListener { ... }` on the list. In `getPageInfo` it calls `setHasNextPage(false)` on the adapter through a nullable `apply`. After a page arrives it calls `setTodayCount`, `setReservedCount` and `setHasNextPage(viewModel.hasNextPage)` before `notifyDataSetChanged`. The list widget and adapters probably now declare `loadListener`, `hasNextPage`, `todayCount` and `reservedCount` as mutable properties, so those setter calls no longer fit. I am switching to plain property assignment rather than keeping setter wrappers, so each value has only one way to be set. The same swap is needed in `CommuteRecordPendingActivity` (where `listener` also becomes a property) and in `ContractManageBeforeMatchingListFragment`.

Here the lambda given to `loadListener` does not name its argument. Whether that is valid depends on the property's function type, so I still need to check it. The `this?.hasNextPage = false` form keeps the earlier behaviour: nothing happens when the adapter cast fails. The order stays the same: the flag is cleared before each request, and the counts and flag are set before the refresh. A test should check that one end-of-list event asks for exactly one next page. It should also check that the counts are applied even for an empty page, and that the empty view appears when there are no items.